In the export log tab, some local names no longer match what they hold. The selection that fabClicked builds and passes to the export is called ids, but it actually holds entry names, which serve as unique names. In viewActive, the root view parameter is copied into a local variable for no reason. Clear names matter as the code is read and changed, and behaviour has to stay exactly the same.

In fabClicked I loop over items and collect entry.name for every entry that is checked and is not a header. That list is called ids. If it is empty, a SnackbarRequest with select_at_least_one_item is shown. Otherwise the list goes to exportLogAsync. The values are names, not numeric ids, so I will call the list uniqueNames. That matches the wording used elsewhere, for example the location dialog parameter that is being renamed to selectedUniqueNames. I will not change what is collected or the empty check, because the snackbar path and the async export should stay as they are.

In viewActive the parameter is rootViewIn, and it is immediately copied into a local rootView. The local adds nothing, so I will name the parameter rootView and drop the copy. The existing comment saying the root view is only used here and not kept as a field still holds.

This is a rename only, so nothing about behaviour changes. A test should still check two things: with no selection, only the snackbar appears and no export starts, and with a selection, the checked non-header names are passed to exportLogAsync.